Many callback and configuration lambdas in the app signal "no result" by returning `zb.y_2.a`, a value whose name is unclear. Anyone reading `HttpConfigLambda`, the Compose content lambdas or the click actions cannot easily tell that this is meant to be Kotlin's unit value. Code that checks the result against `kotlin.Unit` could also misbehave if the two ever differ. Every one of these lambdas should return the standard `kotlin.Unit` instance directly, with no other change in behaviour. That makes the intent obvious and keeps callers consistent.

`HttpConfigLambda` is one `oc.c_2` implementation that switches on an index. Each branch configures something:

- default request headers such as User-Agent, Accept, Referer and Content-Type
- plugin installs that pass in a Json instance built by another case
- content configuration with `ya.e_2.HEADERS`
- timeout builders
- Json builders that set flags `c`, `d`, `b` or `e`
- a few Room-style SQLite operations such as `DELETE FROM post_draft`, run through `a0()` inside try/finally

Nearly every branch ends by returning `zb.y_2.a`. It acts as the "nothing to return" value, but what `zb.y_2` is meant to be is unclear from its name. The same return appears at the end of many other lambda classes: `LaunchLambda`, `ContentLambda`, `ShopScreen`, `ReorderAction`, `AppUtils` and others. Apart from `AppUtils`, those implement `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` or `oc.g_2`.

The root problem is that the no-result value goes through an indirection whose meaning readers have to guess. The functions clearly intend to return unit. Case 12 even notes that it returns "the same value as the config cases", and `ListContentBuilder` says it "returns unit". So the honest form is `kotlin.Unit.INSTANCE`. It is also what Kotlin callers, and probably the HTTP client and UI libraries invoking these lambdas, expect when they receive the result.

I could keep `zb.y_2.a` and add a comment, or wrap it in a helper constant with a clearer name. Both leave a second name for the same concept and force readers to follow it. Referencing `kotlin.Unit.INSTANCE` directly is the smallest change and needs no explanation. I also need to confirm that `zb.y_2.a` really is the unit singleton. If it were anything else, callers that compare by identity would see different behaviour after the swap, so I'll check its definition before replacing it everywhere.

I'm changing only the return expression. Branches that return something else, such as case 19 (the initializer) and case 24 (the SQLite one), keep their own results. In the SQLite branches the return sits inside a `try`, and the `finally` still runs `close()` on the statement. Swapping the returned value does not affect that ordering. Case 12 still does only its null-check on the string before returning. Headers, timeouts and Json flags are untouched, so the HTTP clients should be configured exactly as before.

The replacement has to be applied across every lambda class that uses the old value, not just this file. Otherwise the codebase ends up with two spellings of the same return. Once that's done I'll search for remaining references to `zb.y_2`. If none are left it may become removable, but that deserves a separate look rather than being folded in here. I also need to check that the Kotlin standard library is on the compile classpath for these classes, which is probably already the case.

A test should invoke each `HttpConfigLambda` index that configures a builder and assert the result is the `kotlin.Unit.INSTANCE` instance. It should also assert the builder's fields are unchanged:

- the timeout values passed to `c`, `b` and `d`
- the Json flags
- the header names

For the delete branches, a fake connection should confirm that `a0()` is called once, the statement is closed afterwards, and the return is `kotlin.Unit.INSTANCE`. A few of the Compose and click-action lambdas deserve the same identity check, including the skipped-composition path that calls `composer.Q()`.